The two-gauge package card configures its day and minute gauges through a method named setConfiguration1. The trailing "1" is unclear and makes the card's API read oddly. The method should have a plain, descriptive name, and the card's behaviour should stay unchanged.

Today the constructor of PackageWithTwoGauge calls setConfiguration1 with the plan's expiry hours divided by 24 and its quota seconds divided by 60. The division floors, as the comment notes. The method creates gaugeDay and gaugeMinute as CustomGauge instances, and the constructor then adds them to the children. The only thing wrong is the name, so I rename the method to setConfiguration and update the constructor call. Its signature (int limitDay, int limitMin) and its body stay as they are.

The method is public, so I still need to search the project for any other callers of setConfiguration1 and update them. I also need to check whether Package or a sibling card already declares a setConfiguration(int, int). If it does, the rename turns this method into an override, which could change dispatch. That matters most if the superclass constructor calls it before the gauges exist. A test should build the card from a plan, for example with 50 hours and 150 seconds, and confirm the gauges show 2 days and 2 minutes.